The paint routine of the reactions history screen is hard to read. It refers to the same objects under several local aliases. It keeps a local that is never used. It uses an underscore-prefixed name for the running x position, and it fills its coordinate arithmetic with additions of zero. The key handler's parameter name also does not match the name the other screens use for the same callback. I want the screen cleaned up so it reads plainly and matches its siblings. The history list must draw exactly as it does today, with the same positions, clipping and scrollbar.

The history screen's paint code reads `game.groupManager` into `panel`, then copies `panel` into `rootPanel`. It also copies the `g` parameter into `canvasGraphics` and uses only that alias from then on. It declares `rightStart` and never reads it. Each row is laid out with a float `_x` that moves right past titleA, the plus image, titleB, the equal image, textA, textB and textC. Almost every coordinate carries one or more `+ 0.0F` terms, for example `(_x + 40.0F) + 0.0F` and `((_x + 45f + 0.0F)) + 0.0F`. None of this is wrong. It just makes the layout hard to follow, because you have to strip the noise to see the real offsets.

The fix I want is to remove the noise without touching the layout. `rootPanel` will take `game.groupManager` directly, and every draw and clip call will use `g`. `rightStart` goes away. `_x` becomes plain `x`, and each zero addition is dropped, so the offsets read as they are: 40 past the first item for the plus sign, 44 plus `itemOffset` to titleB, another 44, the equal image at minus 4, then `itemOffset - 1`, 45 to textB, and textC at x plus 45. I am not folding these into named constants or a helper. A first pass that only renames and simplifies is easy to check against the current behaviour. Any deeper restructuring can come later on clean code.

The key handler's parameter is called `keyCode`, but the related screens I am touching in the same pass, `WhatIfScreen` and `ElementCreatedScreen`, are moving to `layoutId` for the same `onKey(int)` callback. I will rename it here too so the screens agree. Renaming a parameter does not change the signature, so it still overrides whatever `Screen` declares. I should still check the base declaration and look for any use of the old name inside the method body.

On edge cases, dropping `+ 0.0F` from a float expression gives the same value for every finite input. The only difference is that negative zero would stay negative zero instead of becoming positive zero, which means nothing for a pixel coordinate. The clip handling stays the same. The previous clip rectangle is read before drawing, the clip is narrowed to the band from `top` to `bottom`, and the previous rectangle is restored after the loop, now through `g` instead of its alias. The scrollbar still draws only when `dragging || moving` is true, and the scroller's position math is unchanged. `rootPanel.changeCount` is still reset to zero at the start of paint.

Other files change in the same sweep, but they do not affect this screen's result. `ListPanel.drawItem` renames its parameter to `name` and its local to `element`, and it still returns early on an empty name or a missing or dataless entry. `ListPanel` drops some `elementTable.get` calls whose results were never used, and it computes `visibleRows` from `owner.usableHeight`. That value presumably equals the screen height minus 16 and 40. I should confirm that, because this screen still computes `top` from those literals and relies on `maxHeight` matching. The canvas field renames, such as `shopLayout` becoming `historyLayout`, only matter here if something refers to this screen through those fields, and that needs a compile check.

A test should pin down that the rendered history list is identical before and after. That means the same sequence of draw calls, with the same x and y for each of the seven elements in every row. It should also confirm that the clip is narrowed to the list band and then restored to its exact prior rectangle, and that the scroller is drawn at the same position only while dragging or moving. Recording the calls on a stub `Graphics` for a small list with a few entries, some with empty textB or textC, would cover this well.